Several test classes each carry their own private copies of the same UI helpers: reading the texts of the dialog on screen, tapping a dialog button, and tapping a list row that shows a given text. The copies have drifted apart, for example in how a dialog button is found or whether a list scrolls. Tests should share one behaviour that acts the way a user would.

In BankAccountsTest, clickRow scans only the RecyclerView's current children and never scrolls, so a row below the fold is missed. clickDialogButton grabs android.R.id.button1 and asserts its label equals the text, so it can only ever press the positive button. dialogTexts returns List.of() when no dialog is showing, while SecuritySettingsTest returns a mutable ArrayList. MainScreenTest has a scrolling clickRow, and OperationsTest has find and click, which walk the views in reverse drawing order and climb to the nearest clickable parent.

I'll move these into FundsTestCase as public static helpers. clickRow takes the scrolling version, switched from idle() to waitFor(() -> true). clickDialogButton becomes click on the latest dialog's decor view, so it works for any button by its label. dialogTexts returns an ArrayList. BankAccountsTest then drops its private copies and its Dialog and ShadowDialog imports. SecuritySettingsTest, MainScreenTest and OperationsTest lose their duplicates too, and SecuritySettingsTest's viewWithText gives way to find. One behaviour change: a mislabeled dialog button no longer trips an assertEquals, and a missing text now surfaces as a NullPointerException in click rather than a readable message. The existing bank account tests should pass unchanged, including ones that pick rows after scrolling.